When a pen stroke batch carries no time stamp of its own, the assembled points get the current time in milliseconds, truncated to an int, which yields meaningless values. The fallback time should be a usable current time in seconds, consistent with the stamps points normally carry.

In StrokeAssembler, the batch loop starts timeStamp at System.currentTimeMillis(). It probably overwrites timeStamp with any time stamp found in the batch. At the end it assigns that one value to every point in pointList through setTime_stamp((int) timeStamp). When the batch has no stamp, the millisecond value no longer fits in an int. The cast keeps only the low 32 bits, as the existing comment says, so the point gets a wrapped, meaningless number. Current epoch seconds do fit in an int, so dividing by 1000 at initialization fixes the fallback without widening the field. Widening setTime_stamp to long would mean changing PointData and its consumers, and I'd rather not do that.

This assumes the stamps parsed from the batch are themselves in seconds. I still need to confirm that in the parser and in whatever reads time_stamp downstream, and update the comment to match. A test should feed a batch with no stamp and check that every point's time_stamp is close to the current epoch seconds. It should also check that a batch containing a stamp still uses that stamp for all points.